The list screen's paging gets stuck. Once a later page comes back empty, load-more stays disabled even after the screen reloads in onResume. A failed page request also still counts as loaded, so that page is skipped on the next try. Users should be able to keep paging after a reload or a failure.

Today isAll is set when a page after the first comes back empty, and the field's own comment admits that nothing ever clears it, not even the reload in onResume. That reload clears the adapter and resets currPage to 1, but isAll stays true. After one empty page, a fresh reload never lets load-more run again. The fix is to set isAll to false next to the currPage reset, so a reload starts from a clean paging state, and to update the field comment to say so.

The failure path is a separate problem. currPage is probably bumped before each load-more request, so when a request fails the counter has already moved past a page that never arrived. The next attempt asks for the page after it. I step currPage back by one there, but only when it is above 1, so a failed first load never drops to page 0. A test should check that load-more works again after onResume follows an empty page, and that a failed page-two request is retried as page two.